The class in package t2 that combines several detectors has an unclear name, d_2, and a list field named c. Call sites in the main activity and the camera controller are hard to read. Give the class and its list field descriptive names so the code explains itself.

Right now the activity builds a d_2, adds the barcode detector to its c list, and throws "No underlying detectors added to MultiDetector." if the list is empty. That message already names the role the class plays. The camera controller's FrameProcessor holds a final d_2 field and takes one in its constructor. Nothing about d_2 or c says that it fans frames out to a set of detectors. I am renaming the class to MultiDetector, matching the existing message, and the field to detectors. I am not wrapping it in a new type or adding accessors. A plain rename keeps behaviour identical and keeps the edit small.

The class file in t2 has to change, along with every import and use. That covers this activity, the CameraController, and probably other files that touch d_2 or its c field, which I still need to search for. The empty-list check and its message stay as they are. Since behaviour should not change, the main test is that the project compiles and barcode scanning still produces detections.